Visibility calls in the magnate badge helper, and in several other view classes, pass raw integers such as 8 and 0 where the meaning is GONE or VISIBLE. Readers have to know Android's constant values to follow which branch hides or shows a badge. These call sites should express visibility by name, and behaviour must not change at all.

In MagnateBadgeHelper the level-icon path hides sdvMagnate with 8 when magnateInfo is null, and otherwise shows it with 0 before loading level_magnate_bg. The text badge path shows tvBadge with 0 when magnate is non-empty and not zero. Its fallback branches pass 8 to setTextViewVisible and setMagnateVisibility. These literals are View.GONE and View.VISIBLE. Some neighbouring code already writes View.GONE and View.VISIBLE directly, so the numbers are simply inconsistent and hard to read. Comments like "8 is View.GONE" exist only to explain them.

I replace each literal with the named View constant. The values are identical, so the compiled behaviour stays the same. I keep the existing helper wrappers such as setDraweeVisibility and setTextViewVisible rather than switching to direct setVisibility calls. Collapsing them is a separate cleanup, and this stays a pure readability change. The same substitution is needed in the other callers that pass 8 or 0 to visibility helpers, including the comparison of getVisibilityOf against 0 in the nearby-item model. View must be imported wherever it is not already, which I still need to check in this file. No new test is really needed. If one is added, it should pin that a null magnateInfo leaves the drawee GONE and a non-zero magnate leaves the badge VISIBLE.